The login fragment calls its fragment and framework APIs through short, unclear names: y1(), I(), a0(), t(), y(), a(), the lifecycle overrides N0 and S0, and a return type q_2. Nobody can tell what it does without looking each one up, and the same style runs through the other sign-in and registration steps. The calls should use the standard fragment, lifecycle, analytics and leanback names. There is also a bug to fix: when the phone/email or password argument is missing, the screen closes but a login request is still sent. A missing credential should close the screen and do nothing else.

Today the fragment overrides N0 and S0 and reads its inputs through y(). It gets a context with y1() or t(), resources with a0(), the fragment manager with I(), and the lifecycle with a(). The device callbacks return q_2. The field comment on loginStarted even says "S0 starts a login". Each of these names is unclear to a reader, yet each maps to an ordinary call. N0 and S0 are the pause and resume hooks, because the receiver is unregistered in one and registered in the other, and the login starts from the second. I() is the fragment manager, with a1() popping the back stack. a0() returns strings for resource ids. q_2 is the unit type that DeviceProvider's Kotlin callbacks expect, which is why the methods return null.

I will rename them all to the real APIs. The hooks become onPause and onResume. The lifecycle comes from getLifecycle(), the context from requireContext() or getActivity(), and the arguments from getArguments(). Strings come from getString, and the back stack is popped through getFragmentManager().popBackStack(). Analytics goes through logEvent, arguments are set with setArguments, and the error dialog is added through GuidedStepSupportFragment.add. The return type becomes kotlin.Unit. I prefer a direct rename over wrapping these calls in local helpers: helpers would only add another layer of names to learn, and the standard names already say what happens. The comments that mention S0 or I() get the same wording, so they still match the code.

While reading startLogin I found a real bug. When the email and phone are both empty, or the password is empty, it calls dismissLogin(). It then carries on anyway: it builds the params map and calls ApiClient with empty credentials. That call can fail, which leads to showLoginError. That path logs a failed login event, performs a logout, and tries to show a dialog or a Toast for a screen that is already closing. Returning right after dismissLogin() stops all of that. If getFragmentManager() is null, dismissLogin does nothing, and the early return still keeps the request from going out. loginStarted is already set to true before the check, so in that case a later user-updated broadcast could still reach finishGuidedStepSupportFragments(). I will leave that flag ordering as it is and only stop the request.

The other steps need the same treatment. GoogleLoginStep and RegisterWithEmailStep use the same a2(), I().a1(), y() and a() names, and RegisterVerifyPhoneFragment uses u_2, A2 and Y1. RegisterWithEmailStep has the same missing return after goBack(), so it gets the same fix. GoogleLoginStep's Firebase calls, g(), c(), r(true) and getResult().c(), map to signInWithCredential, getCurrentUser, getIdToken and getToken. Other files that use the renamed methods probably need a check too, so that nothing still overrides the old hook names. Otherwise those hooks would stop being called.

The behaviour should otherwise stay the same. Only Success saves a JWT, and only Limit opens DeviceListDialog. Removing a device fetches the devices again with the same token. Cancelling the dialog saves nothing. A null ApiError falls back to the generic failure title. The dialog is used when a fragment manager exists, and a Toast is used otherwise.

A test should check four things. First, an empty password, or an empty email together with an empty phone, pops the back stack and never calls ApiClient. Second, calling onResume twice sends one login request. Third, onPause unregisters the receiver that onResume registered. Fourth, the user-updated broadcast finishes the guided steps only once loginStarted is true. A fifth check is worth adding: with a phone argument, getTitleText returns the phone login string, and it returns the email string otherwise.